In the subscription category screen, a child tag sometimes shows as selected when it isn't, because its id happens to be part of another stored id. Tapping a tag also does nothing to the saved selection. Tags should reflect and update exactly what the user chose.

Right now each child checkbox is checked when F.getString(hasSelectKeys) contains the child's id as a plain substring. Since the stored value is a comma-joined list of ids, an id like "1" matches "12" or "21" and turns on the wrong boxes. I'll wrap both sides in commas, prefixing the stored string with "," and testing for ","+id+",", so only whole entries match. That works only if every stored entry is followed by a comma, including the last one, so I still need to check how the saving code writes the string, probably in onCheckedChanged, and make it append a trailing comma. Tokenizing with split would also work, but the delimiter check keeps the existing one-line form.

The checkboxes also never get a listener, even though the class implements CompoundButton's listener, so I'll register this on each one. I'll set it after setChecked so the initial state doesn't fire a save. Tests should cover ids that are prefixes or suffixes of others, the first and last entries, an empty string, and toggling that adds and removes a key.